Several Hilt base classes for fragments and activities write out fully qualified Dagger Hilt names inline at each use. Examples are the GeneratedComponentManager interface they implement, the FragmentGetContextFix check and the DefaultViewModelFactories call. This makes the declarations long and hard to scan, and it is out of step with the rest of the code, which imports its types. We want these classes to read cleanly with ordinary imports, and their behaviour must stay exactly the same.

In TopListsDetailsFragmentBase the class declaration implements dagger.hilt.internal.GeneratedComponentManager with its full package name. initContextWrapper sets contextAttached through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager and ViewComponentManager are already imported, so the file mixes two styles. I plan to add imports for GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories and then use their simple names. The fully qualified forms only add noise, and a file-level alias isn't possible in Java, so imports are the only reasonable route.

This is a pure readability change. It stays behaviour-neutral only if none of the simple names clashes with a type already in scope, such as a same-named class in the file's own package or among the other imports. That still needs a quick check per file. The same cleanup belongs in the sibling bases: SearchAllFragmentBase, HiltSettingsFragment, LocationPickerActivityBase and ComponentInjectedActivity. In the activities, DefaultViewModelFactories.getActivityFactory moves to an import as well, and so does ActivityComponentManager in ComponentInjectedActivity. The inline AlertDialog.Builder in LegalTermsHelper is worth tidying the same way. No new test is needed. A clean compile and the existing Hilt injection and ViewModel tests are enough to confirm the bytecode is unchanged.